The factory for the post-suggestion use case cannot be given a repository provider. Its provider field is never set, so asking it for a use case fails. It should be buildable from a provider, like the other use-case factories, so that injection actually works.

PostSuggestionUseCase_Factory declares a mutable repositoryProvider field but has no constructor and no static entry point that assigns it. get() calls repositoryProvider.get() and passes the result to newInstance, so on a factory built the only way currently possible, the field is null and get() throws. Sibling factories such as RecipeMemoUseCaseImpl_Factory and AddMemoShopOrderUseCase_Factory have the same gap. I plan to fix them the same way, and other factories probably need a check too.

I'll make the field final, add a private constructor that stores the provider, and add a static factory method that wraps it. This matches the provider-taking constructor the memo factories already have and keeps construction in a single path. Exposing a public setter would leave the field mutable and allow the factory to exist half-initialised. I won't add a null check, to stay consistent with the siblings. A test should build the factory from a stub provider, call get() twice, and confirm it returns two distinct use cases and consults the provider on each call.